The Decline option misbehaves around the last SOS. The stored SOS time carries no date, so an alert sent yesterday at a clock time just after the current one still lets Decline open. The stored time is also taken when the screen last resumed rather than when the SOS actually went out, so an alert sent some minutes after resuming can be refused Decline straight away. Decline should open only within three minutes of the real sending moment, on the same calendar date. Separately, SOS messages reach only two of the three saved contacts; all three should get them.

Right now `df` formats times as "HH:mm:ss". `getTime` writes that text into `DataBase.currentTime` on every `onResume`. `sendSms` then stores `df.format(currentTime.getTime())` with the row, reusing whatever `getTime` captured on the last resume. The decline check parses both strings with its own "HH:mm:ss" format and compares `diff` against 180000 ms. Because the parsed values have no date, an SMS sent yesterday at a clock time a minute later than now produces a negative difference. That is under the limit, so Decline opens a day later. Because the stored time is the resume time, a user who leaves the screen open for five minutes and then sends an SOS gets a row already older than three minutes, and Decline is refused at once.

The fix for the first problem is to carry the date in the text: "yyyy-MM-dd HH:mm:ss" in `df` and in the parse format inside the decline check, so the two stay in step. I prefer this to doing day-rollover arithmetic on bare times, which would have to guess which day was meant. It also keeps the strings sortable and human-readable in the database. `UpdateService` has its own `df` with the same time-only pattern and probably writes rows that the same check reads, so it needs the same pattern. Rows stored earlier in the old format will now fail to parse. The empty catch treats that like the no-SMS case, which seems acceptable for records that are already stale. A clock set backwards could still give a negative `diff`; I am not touching that here.

For the second problem, `sendSms` should call `getTime()` just before inserting the row, so the stored time is the sending moment. That also refreshes `DataBase.currentTime`, which is harmless and keeps the decline check's "now" current. The loop bound goes from 2 to 3 so that `mobno[2]` is messaged too. The existing behaviour stays: an exception stops the loop, and the row is written regardless. I need to check that `mobno` always holds three entries. The Decline messages probably go through a similar loop elsewhere, which will need the same widening.

Tests should cover several cases. An SOS a minute old opens Decline, and four minutes old does not. An SOS a day old at a clock time a minute later than now must not open Decline. An SOS sent well after the last resume, with `currentTime` pushed back several minutes, must still open Decline. Decline messages must reach all three numbers. The test helper that inserts rows needs the dated format as well.